The speech tests carry two near-identical helpers for simulating a reading. One taps the daily-reading record button twice and idles the main looper. The other does exactly the same with the speech-test screen's record button, and it sits at the bottom of the class. The duplication invites the two to drift apart. The doc comment also talks about "the picked sentence", which fits only one screen. I want a single helper that can simulate a reading on either screen, with a comment that describes both uses, so the scoring tests stay short and consistent.

Right now `read(View fragment)` clicks `R.id.gd_record` twice and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. The best-score test uses it to start and stop a reading. `readTest(View view)`, at the end of the class, does the identical thing against `R.id.speech_test_record`, and the speech-test flow calls it three times. The only difference between the two is which button id gets tapped.

The obvious fix is to pass the button id in. I give `read` a second `int button` parameter, look that id up on the given view for both clicks, and keep the looper idle after them. Then I delete `readTest`. I considered keeping two named wrappers that delegate to a shared method. That adds methods without adding clarity, because at each call site the id already says which screen is involved. A single two-argument helper keeps the tap-twice-then-idle contract in one place.

The call sites need updating. The two calls in the best-score test become `read(view, R.id.gd_record)`. The three `readTest(view)` calls in the speech-test flow become `read(view, R.id.speech_test_record)`. The doc comment should also stop saying "picked sentence" and refer to the sentence on show, since the speech-test screen advances with `speech_test_next` rather than by picking. One thing to be careful about: the order has to stay exactly the same. Both clicks go to the same view, and the idle comes after the second click. The assertions that follow read score text views, and they depend on the main looper having drained after the stop tap.

No production code changes, so the existing assertions are the check. The daily screen should still show "本次：100" and "最高：100" after the first reading, and a score strictly between 0 and 100 after the weaker one. On the speech-test screen, the kept score should not change after the second reading. After next, the content should be "How are you?". If all of these still pass unchanged, the merged helper behaves like both of the old ones.